The classes behind the TC Manager course-import wizard page carry numbered, meaningless names such as CourseTableModel2, CourseSelectionPage4 and SelectAllListener5. Their role and their place in the TC Manager import are unclear from the name. Give them descriptive names so the import code is easier to navigate and maintain.

ImportStatusLoader is a background task. It fills the statuses of the course table model by looking up existing courses with Course2.findByAttribute on TC_MANAGER_VL_ID. It holds a reference of type CourseTableModel2 and logs DuplicateKeyException through that class's static LOG. The model, the selection page CourseSelectionPage4 and the select-all listener SelectAllListener5 are all being renamed to TcManager-prefixed names that say what they are. So this loader's field type, its constructor parameter and the static LOG reference have to follow TcManagerCourseTableModel. Its behaviour stays the same. It still logs the error and skips to the next entry.

This is a pure rename, so I am not touching logic, including the lookup that passes null. I still need to check every other reference to the old names across the project, such as ClearResultsListener and wherever the wizard creates the page. The build compiling and the import wizard behaving as before is the real test.